When a balance section is rebuilt after being updated, its row ignores the text-formatting and superscript choices made at update time. Text values then show as currency, and superscripts come back where they were turned off. Rebuilt rows should keep those choices. A section also shouldn't start with no label.

Right now `updateLabelAndAmount` takes `label`, `amount`, `formatAsText` and `suppressSuperscript`, but it stores only the label and amount on the instance. When the section's view is built, the code that creates the row calls `createDetailRowFromLabel` with hardcoded `false, false` for the two formatting flags. So any row built after an update loses whatever formatting the caller asked for. The fix is to keep both flags as fields, set them in `updateLabelAndAmount`, and pass them through when building the row. Building the row in a different way would not help: the flags have to persist across rebuilds, which means they belong on the instance. The rebinding path inside `updateLabelAndAmount`, which runs when `section` is not null, probably uses the arguments directly, but I should check that it stays consistent.

The constructor leaves `label` null until an update, so `buildSection` would pass a null label during construction. Setting it to an empty string first avoids that. Both flags default to false, which matches the old hardcoded behaviour before any update. A test should update a section with formatAsText and suppressSuperscript set to true, force a rebuild, and check that the row is rendered as text with no superscript.